The enum constants for map operation and region state (operation task types, operation types, install and update states, region install states, region operation types) are written in lowerCamelCase, such as manualOperation, installAndUpdate, upToDate and notInstalled. This does not follow the Kotlin convention for enum entries and looks inconsistent next to the rest of the codebase. The constants should follow the standard UpperCamelCase naming everywhere they are declared and used. Behaviour must stay exactly the same.

In this file, CompositeRegionInternal compares against these constants in a few places. When a manual operation is scheduled, it first drops any earlier scheduled operation whose task type is the manual one. hasScheduledManualOperations, isGettingUninstalled and isGettingInstalled check the scheduled operations for the manual, uninstall and installAndUpdate types. isUpToDate and isNotInstalled compare the node state against the upToDate and notInstalled entries. The logic itself is fine. The only problem is that the enum entries use lowerCamelCase, which goes against Kotlin style for enum constants.

I'm renaming the entries where they are declared and updating every reference to match. I'm not adding aliases or deprecated duplicates. These are probably internal or young enums, so keeping two spellings of each constant would only add noise. The rename has to reach every place that uses them: the task tracker's manual-task checks and its mapping from operation type to region operation type, the install and update state calculations in the region info provider, the size calculator, the structure-state merge, and anything else that refers to them. All of that still needs a pass over the whole project. I have to be careful that a broad search-and-replace rewrites only enum references. Ordinary member calls like a set's add, or identifiers that merely look similar, must be left alone, or the code won't compile.

Nothing about ordering, conditions or comparisons changes, so behaviour should be identical. The compiler catches most missed references. Anything that turns enum names into strings could still change silently, for example logging, persistence or serialization through name or valueOf, so those need a look. The existing tests should keep passing once their references are renamed. A useful extra check is that scheduling a second manual operation still replaces the first, and that the uninstall and install flags still report correctly.